The price filter's text watcher starts its submit-and-update-ads-count work through an unclear helper, `I_2.s`, called with a bare `null` and a magic `2`. Readers cannot tell how the work starts. It should use the standard coroutine launch, matching the other call sites being migrated.

On each text change while the field has focus, `PriceFilterTextWatcher` builds a `SearchCarPartsView$submitAndUpdateAdsCount$1` action. It hands the action to `I_2.s` along with the fragment's `scope`, its `errorHandler`, a `null` and the integer `2`. The `null` and `2` are probably a defaulted start argument plus a flag saying so. That is the whole problem: the call works, but it does not read as "launch this in the fragment's scope with the error handler as context." The other listeners and collectors are moving to `BuildersKt.launch`, so this one should too rather than keep a one-off wrapper.

I pass `ss.scope`, `ss.errorHandler` as the context, `CoroutineStart.DEFAULT` and the action, which states the start mode openly instead of relying on the flag. Call sites that passed a `null` context use `EmptyCoroutineContext.INSTANCE`. Here the error handler is a real context, so it goes in directly. The `I_2` import has to become `BuildersKt`. The comment above the call still names `I_2.s`, so it needs rewording too. A test should check that one text change with focus launches the submit once in the fragment's scope, and that a failure in the action reaches `errorHandler`.